The chart animation class and its neighbours have names that say nothing: the class is `a_2` in package `...charting.a`, and its fields and methods are `a`, `b`, `c`, `a(int)`, `a()`, `b()`. Anyone reading chart code or writing tests cannot tell what starts an X animation or reads a phase. The class and its members should carry meaningful names. This matters because tests and callers depend on these names. Behaviour must not change.

Today the animator class holds two phase floats, both starting at 1, and an optional update listener. It exposes a method that, on SDK 11 or later, builds an ObjectAnimator on the property "phaseX" from 0 to 1 with the given duration, attaches the listener, and starts it. Below API 11 it returns and nothing runs. Reading a phase goes through `a()` and `b()`, which is unreadable. I'll rename the package to `animation`, the class to `ChartAnimator`, the fields to `mPhaseX`/`mPhaseY`/`mListener`, and the methods to `animateX`, `getPhaseX`, `getPhaseY`, keeping every body as it is.

One thing constrains the naming. ObjectAnimator finds its setter by reflection from the string "phaseX", so `setPhaseX` must keep exactly that name and a single float parameter. It already does, so I leave it alone and keep the comment noting the dependency. Naming the getter `getPhaseX` also fits the property convention. Because the animator always targets "phaseX", I can't pick a setter name freely or rename the property string.

Callers need updating. The test class imports the old package and calls `a(1000)` and `a()`. Its preview-chart call to `a(...)` becomes `setPreviewData` in the same sweep. The buffer classes in the sibling package get the same treatment, and other users of the animator probably need a look. The test should pin down that after starting `animateX(1000)` and idling the main looper for 500 ms, the listener sees some X phase strictly between 0 and 1. That proves the reflective setter still resolves after the rename.